The card control views still take our own LifecycleHolder in setupViewModelObservers. Callers that only have a standard androidx LifecycleOwner, such as a fragment or activity, cannot hand it in. Every control's observer setup should accept androidx.lifecycle.LifecycleOwner so the views plug into standard lifecycle handling.

Right now TextValueWritableControl overrides setupViewModelObservers(LifecycleHolder). It null-checks the parameter under the name "lifecycleOwner" and then passes it to LiveData.observe for getSelectedKey and getItemNotFoundError. Since observe is fed this object, the real contract is a LifecycleOwner. The custom LifecycleHolder type only forces callers through an extra wrapper. I am changing the parameter to androidx.lifecycle.LifecycleOwner, fully qualified. The body stays as it is: the same observers, adapters and null check.

This is an override, so it cannot change alone. The abstract declaration in CardComponentView, or wherever it is declared, has to take the same type. So do TextValueBigControlView, SvgImageMapControl, PanTiltControlView and every other subclass, or they stop compiling. Call sites that build a LifecycleHolder probably need a look too. Once nothing references the LifecycleHolder import, it can go. A test should confirm that passing an ordinary LifecycleOwner still makes selected-key and error updates reach their handlers.